The quiz activity tracks which screen it is on with a field named just `i`. The same letter also reads like a loop index. The counter drives the "n/6" subtitle, the switch that picks the next fragment, and the check that finishes the quiz after the Thanks screen. Because of that, a one-letter name makes those rules hard to follow and easy to misread. Please give the counter a name that says what it means, keep its comments in step, and leave the quiz's flow exactly as it is.

Today QuizActivity keeps a private int `i`, starting at 1, as its position in the quiz. switchFragment() uses it to set the subtitle: it shows `i + "/6"` while `i <= 6` and clears the subtitle otherwise. It then replaces the fragment and increments `i`. The class doc already spells out the off-by-one, that while screen n shows the counter is n + 1. checkFragment() finishes with QUIZ_FINISHED and RESULT_OK when `i >= 7` and nothing was skipped or sent. Otherwise it switches on `i` to choose SecondFragment and the later screens. A bare `i` hides all of this, and it invites someone to treat it as a scratch loop variable.

I'm renaming it to `step`. I'm not reworking it into a zero-based screen index that would drop the n + 1 offset. That would mean changing the subtitle bound, the `>= 7` check and every switch case, which brings real risk for no change in behaviour. A plain rename keeps every comparison and the increment exactly as they are. The comments that mention the counter by name change too: the class doc ("step == n + 1") and the Thanks note in checkFragment ("step >= 7").

There are no edge cases beyond making sure every use is renamed. That covers the subtitle, the increment, the finish check and the switch, and the compiler will flag any I miss. Other uses elsewhere in the class still need a look. A test should walk through all six screens and pin down that the subtitles run 1/6 to 6/6 and that RESULT_OK arrives only after Thanks.